The package-manager helper that toggles component enabled state still logs through the project's own LogHelper wrapper. The rest of the package is moving to androidx.work's Logger. The helper should use that shared logger too, so logging is consistent and the wrapper can be retired.

Right now PackageManagerHelper calls LogHelper.createTag("PackageManagerHelper") in its static initializer, and gets a LogHelper via LogHelper.get(). It does this in the branch that flips a component with setComponentEnabledSetting and in the exception handler. IsServiceEnabledFunction is being moved onto androidx.work.Logger. It also needs to read PackageManagerHelper.componentCache instead of serviceEnabledCache. So this helper should follow, otherwise the two pieces of one feature log through different facilities. The fix is a direct swap: Logger.tagWithPrefix for the tag and Logger.get() for the instance. I keep the componentCache initialization and the enable/disable logic exactly as they are.

The log sites only call component.getClassName() and logger.getClass(). No message is actually emitted, so behaviour doesn't change. Any other callers of LogHelper still need a look before the wrapper can go. A test should pin down that setComponentEnabledSetting runs only when the reflected state differs from the requested one, and that a reflective exception is swallowed rather than rethrown.